The board tick loop and its state in BoardScreen use names that describe things they don't do. The "bonus timer" actually counts down to the next crate spawn. The "combo timer" counts down to inserting a new row. The "bonus active" flag only tells the loop to re-base its tick on the current frame. The "bonus score" is really bonus time in milliseconds. One comment about a doubled fall delay also misdescribes the code. Please rename these fields and accessors so their names match their purpose, fix the comment, and keep gameplay exactly the same.

The update thread runs the board's game loop. At start it seeds `bonusTimer` with `randomDelay` and `comboTimer` with `rowDelay`, and sets `bonusActive` to true. Each tick it takes a delta since `lastEventTime`. While `bonusScore` is positive it drains that score instead of the timers and the clock. Otherwise it drains the two timers and the clock. When `bonusTimer` reaches zero it adds a `Crate` to the effects and re-seeds from `randomDelay`. When `comboTimer` reaches zero it calls `insertRow`, or pushes the timer back by twice the delta if the board is lifting or dropping. So the names are wrong. `bonusTimer` is the enemy/crate spawn timer and `comboTimer` is the row timer. `bonusActive` is set true on pause and on startup and is otherwise set to `delta > 0`. When it is true, the next iteration moves `lastEventTime` to the frame start. It is a tick-restart request and has nothing to do with a bonus.

`bonusScore` is the worst case. A type-1 gem clamps it to at least 0 and adds 10000. The loop subtracts delta from it each tick. The HUD stops the timer blinking while it is positive, and the test describes the result as "ten seconds of bonus time". It is milliseconds of bonus time, not a score. Next to the real combo fields, `comboCount` and `comboBonus`, the old `comboTimer` name invites confusion. Those real combo names stay as they are.

I will rename the fields to `enemyTimer`, `rowTimer`, `tickRestart` and `bonusTime`, along with every static accessor on BoardScreen. That covers `setEnemyTimer`, `getEnemyTimer`, `decreaseEnemyTimer`, `setRowTimer`, `getRowTimer`, `decreaseRowTimer`, `increaseRowTimer`, `setTickRestart`, `isTickRestart`, `getBonusTime`, `decreaseBonusTime` and `resetBonusTime`. I considered renaming only the fields and leaving the accessors alone. That would keep the misleading vocabulary in the loop, where readers actually meet it, so both change together. The field comment on the flag also changes, from "bonus activated flag" to something that says it moves the tick base to the current frame.

The comment over the row-timer decrement talks about a "fall delay" and a "column cursor within the column times table". In fact the code multiplies delta by 2 when `getTileCount` is below `getColumns(...).length`. I will reword the comment to say the row timer runs at double speed while the board holds fewer pieces than there are columns. That is exactly what the condition reads.

This is purely a rename. Every comparison, the `Math.max(0, ...)` clamp on time left, the spawn-x arithmetic, the `delta * 2` deferral and the level parameter index stay the same. `setTickRestart` still returns its argument, and the `else if` relies on that return value. The renamed setter has to keep it. The bonus-time usages in the gem handler and in the HUD blink condition in BoardScreen need the new field name too. I still need to check the rest of BoardScreen, and anything else in the project that reaches these accessors, so that no old name is left behind and nothing fails to compile.

The tests call these accessors directly. BoardRulesTest uses `resetBonusScore`, `setComboTimer`, `setBonusTimer`, `getComboTimer` and `getBonusScore`. The Play helper parks both timers at 1000000 so nothing spawns during scripted moves. All of those calls move to the new names with no change to their values or assertions. The tests should then pin down that behaviour is unchanged. Forcing both timers to 1 should still insert a row, raise one effect, and re-seed the row timer above 5000. Lifting a type-1 gem should still leave bonus time in (8000, 10000] while the clock holds still. If those pass untouched apart from the names, the refactor has kept the game logic intact.